The ad consent management screen still reports its loading, success and error states through the old resource wrapper. Most of the app is moving to a single shared load-state holder, and this screen now uses a different type from the screens around it. Observers of its view state and UI events have to be written against that separate API. The consent screen's view state and its one-shot UI events should use the same state type and load-state values as the rest of the app. Its behaviour must not change: loading, then success with the consent groups or an error with mapped errors.

Today AdConsentManagementViewModel exposes viewState as MutableLiveData of Resource<AdConsentGroups> and uiEvents as EventLiveData of Resource<Nothing>. It builds them with Resource.loading(), Resource.success(...) and Resource.error(errors = ...). Other screens are being moved to IapStoreState, which takes a LoadState value plus optional data and errors. The selling item activity, for example, now switches on result.loadState against LoadState.LOADING, SUCCESS and ERROR. Keeping Resource here would leave this screen as an odd one out and keep the old type alive.

I keep the change to a straight swap of types. I replace the resource.Resource import with state.IapStoreState and app.livedata.events.LoadState. In loadAdConsentGroups, viewState is set to a LOADING state before subscribing, then the io-thread callbacks post SUCCESS with the consent summary or ERROR with error.map(). In the consent update, doOnSubscribe posts LOADING, success runs logConsentStatus() before posting SUCCESS with null data, and failure posts ERROR with throwable.map(). I keep that order so analytics still read the consent fields before success goes out. I also keep postValue on the background paths, because the existing comment says results arrive on the io thread. A local factory in this class would just hide the same constructor calls, so I write the constructors directly as the other migrated files do.

Whatever observes viewState and uiEvents, probably the consent fragment or activity, still needs a look. It must switch from Resource status checks to loadState and keep reading data and errors. I assume IapStoreState names its errors parameter the same way, since the other files pass errors by name. A test should check that loading groups emits LOADING, then SUCCESS with the summary or ERROR with mapped errors. It should also check that the consent update emits LOADING, then SUCCESS only after the status is logged.